Permission request codes are written as bare numbers (658, 1298, 1, 3, 289, 418) in many screens, including the identity login location request and its result handler. The same code has to match across files with nothing tying the copies together. Each code should be defined once and shared by name, so a request and its result handling cannot drift apart.

In IdentityLoginActivity, requestLocationPermission passes the literal 658, and onRequestPermissionsResult only handles results whose requestCode equals 658. Results with any other code are ignored. The comment already warns that the two numbers must match. The same 658 also appears in the chat history fragment's success and denied handlers for the place picker. If someone edits one copy and not the other, the location result is silently dropped and nothing flags it. I'll use the shared location constant in Constant, presumably REQUEST_LOCATION_PERMISSION, for both the request and the check, and import com.dalmefen.hospice.util.Constant here.

This is a sweep across the app, not a fix in one file. The phone-state code 1298, camera 1, gallery 3, call 289 and storage 418 get the same treatment in their fragments and presenters, and comments that quote raw numbers need rewording. The constant must keep the value 658 so behaviour is unchanged. A fresh value would also work, as long as every request and handler uses the same name. Some screens share codes on purpose, such as gallery and PDF using one code. Those must keep sharing it. A test should check that the code passed to the location request is the one the result handler accepts, so a granted result still goes through the permission loop.